The favorite-world save callback still closes the edit screen through an unclear call, `t0(false, false)`, and tags its log line with `fragment.logTag`. It should close the screen and tag the log in the same readable way the rest of the favorites and profile-edit code is moving to, so the flow stays consistent.

Right now `FavoriteWorldListSaveCallback.invoke` logs the response message using `fragment.logTag`. It shows a "changes saved" toast when the response is non-null. Then it closes the edit list screen by calling `fragment.t0(false, false)`. That name says nothing about what it does, and the two booleans are opaque. The neighbouring code is changing the same way: `PromptForClearListAction` and `MobileShopAction` now close their screens with `dismiss()` instead of `t0(false, false)`. So the cleanest fix is to use `dismiss()` everywhere and take the log tag from `getScreenName()`, as `PromptForClearListAction` does for its error log.

The documented contract has to hold. A null response still shows no toast, and the dialog closes either way. I still need to confirm that `dismiss()` on this fragment closes it exactly as `t0(false, false)` did, probably without animation or state loss. A test should check that the dialog is dismissed for both a null and a non-null response, and that the toast appears only in the non-null case.